The server probe that races proxy servers and keeps the first good answer stores that answer as an untyped BaseResponse, so callers cannot tell it carries the main config without casting. It should carry the main config type, matching the now-generic response wrapper.

ProbeServerAndCancelRest calls viewModel.fetchBaseResponse(server) for one ProxyServer. If the answer is not null, it locks on the activeJobs list so the check-then-set of bestResult stays atomic across concurrent probes. Both the local response and the shared bestResult ref are typed as plain BaseResponse. The wrapper is probably becoming generic over its payload, and this probe only deals with the main config. So I type both as BaseResponse<MainConfig> and import MainConfig. I could leave a wildcard or a star projection here, but that would push casts onto whoever reads bestResult.

The ref's type is part of the constructor, so whoever builds the Ref.ObjectRef and launches these probes must declare the same parameterized type. fetchBaseResponse in ServerConfigViewModel probably needs to return BaseResponse<MainConfig>? as well, and I still need to check that. The null skip, the locking and the cancellation handling stay as they are. A test should check that a non-null probe result lands in bestResult with its MainConfig payload readable, and that a null result leaves bestResult unchanged.